Several test classes carry their own private loops that pump the main looper until a background result shows up: the recorder tests wait up to six seconds, the editor tests up to thirty. A shared helper for this already exists, but it can't serve them. It allows a fixed number of short tries rather than a real time limit, and a caller can't ask for a longer wait. I want one shared way to wait for a condition, with a wall-clock limit that a caller can raise. Each test should keep the patience it needs, without its own copy of the loop.

Right now the shared helper `until` runs `repeat(300)` rounds of idle, check and a 10 ms sleep, then fails with "timed out". That is not a time limit. Each round also spends whatever time `idle()` takes to drain the main looper, so the real wait can stretch, and no caller can ask for more. Because of that, the recorder tests have a private `waitFor(ms = 6000)`, and the editor tests have a private `idleUntil(what, …)` with a hard-coded 30000 ms. Both are the same idea written two more times, with slightly different loop orders and failure reporting.

I'll change `until` to take a budget in milliseconds that defaults to 3000, so existing callers keep about the same patience they have today. I'll base it on a deadline from `System.currentTimeMillis()` instead of a count of rounds. Each pass idles the main looper, checks the condition, and returns on success. Only after a failed check does it compare the clock to the deadline and call `fail("timed out")`; otherwise it sleeps 10 ms and goes again. Because it checks before it looks at the deadline, the final check always comes after a fresh idle, even when the deadline has already passed. A result that lands just at the limit still counts, which is the safe way round for a test helper.

I considered raising the round count, or adding a second sleep-length argument. A count still couples the wait to how slow `idle()` happens to be, and a separate sleep knob adds nothing the callers need. One optional `ms` argument covers all three current needs: the default for quick waits, 6000 for the recorder and 30000 for the GIF conversion.

In the recorder tests, every `waitFor { … }` becomes `until(6000) { … }`, which keeps the six-second limit. That includes the wait in `startRecorder`, the one in `record()`, the countdown and notification waits, and the blinking-timer loops that alternate between "" and "00:01" or "00:00". The private `idle()` goes too, because the shared top-level `idle()` does the same thing. `later(ms)` stays, so the `Looper` and `Duration` imports are still needed there. I should check whether `assertTrue` is still imported and used elsewhere in that file, which it probably is, since other assertions call it. In the editor tests, `idleUntil("the GIF dialog")` becomes `until(30000)`, and the direct `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`, so the `Looper` import can go. `shadowOf` itself is still used for the activity shadow.

Two behaviour shifts are worth noting. `waitFor` checked before its first idle and only asserted at the end, and `until` idles before its first check. That only makes a condition more likely to be seen early, so it should not break anything. Also, the editor's failure message named what it was waiting for, and that detail is lost in the plain "timed out". I accept that, since the stack trace still points at the exact call site.

No new test is needed for the helper itself. What pins this down is the existing recorder and editor suites still passing, with their waits unchanged at 6 s and 30 s and the default callers still finishing inside roughly 3 s. A truly stuck condition should still end with a "timed out" failure, not a hang.